The exercise picker for adding or replacing an exercise in a workout has no way to list the center's exercise bank or filter it by objective. Users need to browse, search and filter the bank by objective (strength, cardio, mobility, activity) so they can pick an exercise.

The Koin module currently registers view models and has nothing that gives out an ExerciseApi. The reply type ExercisesObjectiveFilterList has no fields, so nothing can read exercises from getExercisesObjectiveFilter. The new picker fragment injects ExerciseApi and calls that endpoint with the session's header. So the module has to provide the API, and the reply class has to carry an exercises list that defaults to empty.

Rather than building a separate Retrofit or client from scratch, I want to reuse the Retrofit and OkHttpClient already in the graph. I derive copies with newBuilder and add a SessionHeaderInterceptor, which takes its own dependency from get(). That keeps the shared client free of the extra interceptor. I register it as a factory in viewModelModule. A single would also work, but the factory matches how it is used. A test should check that ExerciseApi resolves from the module, and that a reply with no exercises field parses to an empty list.